After a successful purchase on the gold or VIP screen, the app signs the reader out instead of refreshing their account. Someone who just bought coins or VIP ends up signed out and no longer sees the new balance or status. After a paid order, the reader should stay signed in, the gold page should show the new balance, and the VIP state should be reflected. The screen tests should check this.

Both pay result handlers call logout on the user view model when a result arrives. The gold handler calls it in collectPayResult, and the VIP handler calls it in its result handler. I want them to reload the user instead, using loadUserInfo on the gold side and getUserInfo on the VIP side. The gold and VIP screen tests should then check that AppConfigHolder.user still has the order's user id and that AppUtils.isVip() holds. The tricky part is timing. The reload is a backend call whose callback saves the user, so the assertion has to wait until that call has answered and its callback has run. BackendTest already has that logic, but it sits inside the @After signOut method, where it keeps a late callback from leaking into the next test.

I'll pull the wait-for-calls loop into its own public method, awaitCalls, so a test can call it before asserting. signOut then calls awaitCalls first, and afterwards does the SDK teardown it already does: quitting the lifecycle tracker's looper, cancelling the timer, and clearing the saved user when signedIn is set. Calling awaitCalls twice, once in the test and again in the teardown, should be harmless, because it only spins until the dispatcher has been idle for three checks in a row. I'll also update the doc comment, since the in-flight callback it cites as an example is now a user reload, not a sign-out. On the gold page, the test should first wait for "147" to appear, then await calls and assert the user id.